Every screen that handles a background task's result switches on bare integers 0, 1, 2 and 3. These stand for success, network error, no data and failure. Nothing in the handlers says which is which except scattered comments. The add-Sina-friends screen, for example, repeats this pattern across its friend-load, load-more, attention-load and invite callbacks. The result handlers should read by meaning and not by magic number, and behaviour should stay exactly the same. Today a misread or mistyped number silently routes a result to the wrong branch.

Right now AddSinaActivity decides what to do with each task result by switching on the literal values 0, 1, 2 and 3. In one handler, 0 calls loadFriends(), and 1, 2 and 3 each call finishLoading(), hide loadingLayout, show the list and set a footer message. The load-more handler toasts on 1 and 3 and sets "全部数据加载完毕" on 2. The attention-load handler groups 1 and 3, and that case has no break before default, which is harmless. The invite handler marks invited beans on 0 and shows the same toast for 1 and 3 and a different one for 2. The meaning of each number is something you just have to know.

The root issue is that the status codes are a shared contract between the task classes and every activity, but nothing names them. FeedBackActivity and PushTimeSettingActivity carry comments like "成功" and "网络异常" next to the numbers. That shows people already need the hint. Other activities such as MyFriendActivity, NewFriendActivity, PushActivity and SendWeiBoActivity repeat the same literals.

I'll give the codes names on BaseTask: SUCCESS, NETWORK, NO_DATA and FAILURE. BaseTask is the common ancestor of the task classes that produce them, so it's the natural owner. They have to be compile-time int constants so they stay usable as case labels, and they must keep the values 0 through 3 so nothing changes at runtime. An enum would be stronger, but it would mean changing the DataReceiver callback signature and every task that reports a result. That's a much wider change for the same readability gain. A separate constants class would split the contract away from the code that produces it.

In this file I'll import BaseTask and swap each literal label for its constant. The bodies, the shared NETWORK and FAILURE case in the attention handler, and the default branches all stay as they are. Because the values are unchanged, the switch dispatch is identical. The other activities that handle the same codes get the same treatment, including PushActivity's statusCode != 0 check, which becomes a comparison against SUCCESS. Some comments still say "status 2", and they're worth rereading once the constants exist. I still need to check whether any task class or other caller sets these values with literals. Ideally the producers use the constants too, so the two sides can't drift apart.

One edge case: two constants sharing a value would make the switch fail to compile as duplicate case labels. The compiler enforces distinctness for me in that sense, but it won't catch the values being renumbered, and that would silently break the mapping.

A test should pin down the constant values at SUCCESS = 0, NETWORK = 1, NO_DATA = 2 and FAILURE = 3. It should also check that, for each code, the handlers still take the same branch as before. For example, NO_DATA on the first load should set the "没有获取到关注的好友" footer, and NO_DATA on invite should show "邀请失败".